The HTTP request manager has three problems. It never closes the connections or streams it opens. It cannot read a response that lacks a Content-Length header, such as a chunked response, because it fails with a NumberFormatException. And when a background request fails, the command-action variants never call the callback, so callers wait forever with no signal. Requests should release their resources, chunked bodies should be read in full, and a failed background request should still reach the callback with null.

Today requestPost and requestGet open the HttpConnection, and the post path also opens the OutputStreamWriter osw. They catch exceptions only to rethrow them, so nothing ever closes these. getResponse does the same with its InputStreamReader isr. getResponse also calls Integer.parseInt on the Content-Length header directly, and the comment there admits that a missing header throws. In the thread-based requestPostDrivenByCommandAction and requestGetDrivenByCommandAction, the callback call sits inside the try, and the catch swallows the exception. So a failure means the RequestAction is never told.

For cleanup I'll add finally blocks that null-check and close osw and hc in the post path, hc in the get path, and isr in getResponse. That keeps the existing rethrow structure intact instead of restructuring around try-with-resources, which may not exist on the target platform. For a missing header I'll treat the length as Integer.MAX_VALUE so the read loop runs to end of stream. The existing negative-length check still applies to real headers, and a malformed header still throws. For the callbacks I'll hold the response in a local that starts as null, assign it inside the try, and invoke the callback after the catch. The callback then always runs, getting null on failure. The comment above the threads and the RequestAction javadoc need to say null means failure, and implementers should probably be checked for null handling.

Tests: the old test that expected NumberFormatException on the chunked endpoint becomes one asserting the body "hello" is read, and the unused fail import goes away. A new test stops the server, fires both driven requests, and uses a latch to confirm each callback receives null within a timeout.